The markup attribute names the EL auto-populators read ("eltype", "elvisible", "ellist", "elmap", "elcontext", the "data-" prefix) are spelled out as string literals in many classes. A typo or rename in one place silently breaks that populator. I want each name defined once and used everywhere.

In this populator, a wicket:container is accepted only when it has no "eltype" and does have "elvisible". Both names are looked up as raw literals through getAttribute, and the literal "eltype" is read again when choosing whether to build an ajax container. The same strings appear in ComponentFeedbackPanelPopulator, ListViewAutoPopulator, the other WebMarkupContainerPopulator, ExpressionResolver and AutoWicketIds. Nothing ties these copies together, so they can drift apart. I will refer to the shared attribute-key constants, ATTRIB_KEY_ELTYPE and ATTRIB_KEY_ELVISIBLE, from the populator base classes instead of the literals.

The logic must not change. A wicket:container that has elvisible but no eltype still gets a null type. "ajaxcontainer".equalsIgnoreCase still handles that null. The constant values must equal the old literals exactly, including case, or existing markup stops matching. A test should check three things: a wicket:container with elvisible only is accepted, one that also has eltype is not, and eltype="AjaxContainer" still produces an ajax container.